At checkout the order summary is wrong in two ways once a cargo is picked. The grand total is not the cart total the user just saw on the cart screen plus the cargo price, so the figures don't add up across the two screens. Also, when a gift code is the only reduction, a campaign discount row still appears at checkout, even though the code already has its own row. Checkout should show a total equal to the cart's total plus cargo, and should show a campaign discount row only for a real campaign discount, excluding the gift code.

Today, when a cargo is selected, CompleteOrderFragment adds the cargo price to shoppingCart.totalAmountVatIncluded and writes the formatted sum into both tvTotalPrice and tvTotalVatPrice. The cart line above it, tvCartTotalPrice, shows shoppingCart.totalAmount as a string. The discount row, llDiscount, is visible whenever discountTotal is above 0.0, and its text comes from formatDiscountTotal(), which subtracts giftVoucherAmount from discountTotal and returns "" only when discountTotal is exactly 0.0.

There are two problems. First, the total is based on the wrong field. The amount that matches what the user saw as the cart total is cartTotalAmount, so the checkout total should be cartTotalAmount plus the cargo price. The existing comment describing the sum as "cart total plus cargo" still fits after the change. Second, the shop counts the gift voucher inside discountTotal. With only a gift code applied, discountTotal equals giftVoucherAmount, so the row appears with a zero amount, and visibility is checked separately from the text, so the two can disagree. I'll make formatDiscountTotal() also return "" when discountTotal equals giftVoucherAmount, and base the row's visibility on that string being non-empty. Text and visibility then come from one rule. I could instead compare discountTotal - giftVoucherAmount > 0 directly in the fragment, but that would duplicate logic that already lives in ShoppingCart, and the cart screen's campaign-discount flag should follow the same rule.

The exact equality check on doubles is acceptable here because both values come from the server as the same monetary amount. A tiny rounding gap would still show a row, so I'll keep that in mind. When a campaign and a gift code are both applied, the row should show only the campaign's part. In the fixture, a 50 campaign plus a 50 code should print "-₺50.00". The zero-discount case keeps its current behaviour.

Other code needs a look. The cart screen's view model exposes getCampaignDiscountActive(), and it should report false for a code alone, so I'll check that it reads formatDiscountTotal() or something equivalent. I'll also update the ShoppingCart doc comment, since its description of when "" is returned changes.

For tests in CompleteOrderFragmentTest, one case fills the cart with four t-shirts, applies the gift code and the campaign via the shell, and captures GetCart at that point. That capture represents the cart as it goes to checkout, and the comment notes that checkout takes the code off at the shop. The test then confirms the cart and selects the first cargo from GetCargoInfo?countryId=1. It asserts that tvCartTotalPrice equals totalAmount, that tvTotalPrice equals ImageLoader.formatPrice(cartTotalAmount + cargo), and that tvDiscountPrice reads "-₺50.00". A second case applies the gift code alone to two t-shirts, picks a cargo, and asserts that llDiscount is View.GONE.

In ShoppingCartFragmentTest I'll add an assertion that getCampaignDiscountActive() is false after applying only the code. The class Javadoc on the checkout test should also record the total and discount-row rule.